The invoice prize screen's page listener no longer fits the activity. It reads and writes a current-index field and calls a navigation-refresh method that the activity does not expose under those names, so the project fails to build. Swiping between invoice periods should update the navigation arrows again.

InvoicePrizeActivity3 tracks the last selected page in a private currentPosition, which starts at MAX_PAGE_COUNT - 1 for the newest period. Arrow state is handled by a private updateNavigation(needLast). The PageChangeListener still refers to currentIndex and refreshNavigation, names the activity does not expose, and it could not see private members anyway. The listener is a separate class that receives the activity, and it needs to read and set the position and trigger the refresh. So I am widening both members to internal and pointing the listener at the activity's real names. I am not adding public wrappers, because internal keeps them within the module. The file also needs an explicit import of the app's R class, which it probably uses for resources.

In the listener, a position lower than the stored one calls updateNavigation(false), and anything else, including equality, calls updateNavigation(true). The stored position is then updated. A test should pin down both branches and check that currentPosition follows the selected page.